The point type used by the drawing code names its fields row and column, but they hold screen x and y. The class comment even has to warn that row means x and column means y. Every comparison and every Segment construction that uses startPoint and endPoint reads as transposed, so it is easy to swap the axes by mistake when editing the wall-splitting logic. I want the point's fields to carry names that match what they hold, with the splitting and path-building behaviour exactly as it is today. Callers in the canvas code should read correctly too.

Right now the drawing class keeps startPoint and endPoint as GridCell objects. Their row field stores an x pixel and their column field stores a y. When the first point arrives (num == 1), x goes into startPoint.row and y into startPoint.column. The second point fills endPoint the same way, and then either builds a new Segment or moves the last drawn segment's x2/y2 to it. computePaths then looks for the wall segment that contains each endpoint. It tests vertical segments (x1 == x2) against row and horizontal segments (y1 == y2) against column. When the point lies strictly inside a segment, it splits that segment. The path builders stop at the wall segment whose x2/y2 equals the point.

The logic is consistent. The trouble is only the names. Every check has to be read with the mapping held in your head, and the class comment exists only to explain it. A line like s.x1 == startPoint.row looks like a bug even though it isn't. That invites a "fix" that really does swap the axes.

I could rename only inside this class, for example by reading into local ints, or by adding accessor methods. But the mismatch lives in GridCell itself. The canvas also reads startPoint.row and startPoint.column when it sends the player back to the start of the line. So the clean fix is to rename GridCell's fields to x and y, along with the constructor parameters, and update every reader. The no-cell constructor keeps its -1, -1 meaning, and its doc comment still holds. Here the change is mechanical. Every row becomes x and every column becomes y, including the swap inside computePaths that builds temp from startPoint before swapping startPoint and endPoint. After that, the note in the class comment about row holding x can go. While I'm in the canvas I'll also line up a few calls with names elsewhere: setPosition2 becomes setPosition, and frameRate becomes frameTime where it is handed to tick and updateTimers. Those changes depend on matching edits in the classes they call, which I still need to make and check.

The edge cases are the ones the current conditions already handle, and they must keep their exact form. The first check uses inclusive bounds (>= and <=), so a point sitting on a segment's end is matched. The split only happens under the strict comparison, so a point on a vertex never creates a zero-length segment. Both comparison directions are there, for segments running either way. Because every row maps to x with no exceptions, none of these bounds change. The risk is a missed occurrence. Since the fields are renamed, the compiler will flag any leftover row or column reference anywhere in the project, which makes the rename safe to finish completely.

The rename doesn't stop at this file. Any other code that reads or writes a GridCell's fields has to move to x and y in the same step, or the build breaks. That probably includes other places that use the no-cell sentinel, and I still need to search for them.

Behaviour should be identical, so a test should build a rectangular wall outline and draw a line from one edge to another. Both endpoints should fall strictly inside wall segments, and the test should check that computePaths splits them at the right coordinates and returns the same two paths as before. A second case should put an endpoint exactly on a corner, to confirm that no split happens. A third should have start after end in wall order, to exercise the swap and rotateSegments.